The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can infer that type from the assignment. The repeated casts add noise across every binding. The lookups should read without them and behave exactly as before.

In ActivityScoreBinding, the commonTitle and recyclerView lookups each call ViewBindings.findChildViewById(rootView, id) and cast the result, to CommonTitleLayout and RecyclerView. A null result breaks out of the missingId block. The casts only compile away cleanly if findChildViewById is generic over a View subtype, so its return is inferred from the target variable. I need to confirm its signature before relying on that. The other bindings, such as ApplyCerBinding, CheckInActivityBinding and QuestionMoreBinding, use the same pattern and need the same edit, so the style stays uniform.

I'll only drop the casts. I won't change the lookup or the null checks. Behaviour should not change. With erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id should still throw ClassCastException. That is what the CheckInActivityBinding comment describes. A missing view still yields null and hits the missing-view path. A test should bind each layout, confirm each field gets its view, and confirm a missing id still reports that id.